The repository layer's coroutine blocks for the college app are written as extension functions on the old per-feature repositories, such as StudentTimeTableRepository. They return PlacementApiEnvelope types and call API method names that no longer line up with the handler classes and Retrofit client. Each block should become a self-contained suspendable unit, bound to its handler, that returns the client's raw Retrofit Response, so the call sites use one consistent shape.

Right now submitOpenAttendance is an internal suspend extension on StudentTimeTableRepository. It passes fifteen parameters straight to apiClient.openAttendanceTimeTable and returns PlacementApiEnvelope<GeoMappingDto>. Ownership has moved to UploadHandler. The client method I need is spelled openAttendenceTimeTable and returns Response<ApiResponse>, so the extension no longer matches its receiver, its return type, or the method name. The sibling blocks (course rating, leave approval, branch list, OTP and others) are moving to the same shape. This file has to follow them, so callers can hold any block as a value typed suspend () -> Response<T> and run it later, for example in a shared retry or wrapper.

I'll make it a class implementing suspend () -> Response<ApiResponse>. It holds the handler plus every argument as private vals, and invoke() delegates to repository.apiClient. I prefer this to editing the extension in place because the blocks need to be first-class values, and a named class lets me capture the arguments at creation time. The parameter order must stay exactly as it is: many of them are adjacent Ints, so a swap would still compile but send the wrong data. A test should check that invoking the block forwards each argument in its position to openAttendenceTimeTable and returns that Response unchanged. apiClient probably needs to be visible on UploadHandler, and callers of the old extension still need updating.